A SimbaRowSet leaks database sessions. Calling execute() twice leaves the first connection open, close() only drops references without closing the statement or connection, and a failed execute() (for example, a query on a missing table) leaves its freshly opened connection behind. A type map set on the row set also never reaches the connection. Server sessions should return to their previous count after close() or after a failed execute, and the type map should be applied to the connection.

Today execute() opens a connection through a SimbaDataSource whenever a URL is set, and it never checks for one from an earlier call. close() closes only m_resultSet and then nulls m_preparedStatement and m_connection, so the physical session stays alive on the server. If checkConnection, prepareStatement, setParameters or executeQuery throws, the exception propagates with the new connection still open. In setOptions, _OPTION_CON_TYPE_MAP has no case, so the stored map is never applied. The _OPTION_STMT_ESCAPE_PROC case calls the row set's own setEscapeProcessing and not the prepared statement's, which probably only records the option again. My plan is to call close() at the start of execute() when m_connection is non-null. close() itself will close the statement and connection before nulling them. The body of execute() goes inside a try block that, on SQLException, closes whatever it opened, clears the fields and rethrows. I prefer this to making callers manage the connection.

The test counts rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS on a separate admin connection. It checks one extra session after two executes and none after close(). A failing query must raise SQLState 42501 and leave the count unchanged. It also checks that getTypeMap still returns the same map after execute. ConnectTest.count has to become package-visible for this.